The recent-play history list doesn't reliably order songs by when they were last played. A song played again recently can show up below songs played earlier. The list should show each song once, with the most recently played songs first, so users see a true recent history.

The query on RecentPlayHistory selects distinct song_id, filters by a time parameter derived from baseTime, and groups by song_id. It then orders by "id DESC". Because that ordering runs after grouping, the id it sees for each group comes from whichever row SQLite happens to pick for that song. It is not necessarily the song's latest play. The existing comment admits this, so the order can misrepresent recency whenever a song has several plays.

The fix is to order by the aggregate "max(id) DESC". Each group is then ranked by its newest row id, on the assumption that id grows with insertion time. That keeps the single query and the one-row-per-song grouping, and no subquery or second pass in Java is needed. The comment should change to say the order now follows each song's latest play. Songs with only one play behave as before. A test should insert interleaved plays, for example A, B, A, and check that A comes before B.